When the launcher captures the start screen and a dialog is showing, start-screen.png contains only the dialog's own window. The activity underneath disappears, so the snapshot shows a small floating box with no context. The capture should look like what a user sees: the activity as the background, dimmed, with the dialog centred on top. The console output, the "Screen: ... with dialog ..." line and the printed texts of whatever is on top, should stay as it is today.

Right now AppLauncher picks one view, the dialog's decor view if ShadowDialog.getLatestDialog() returns a showing dialog and otherwise the activity's decor view. It prints texts from that view, makes a bitmap at that view's width and height, and draws only that view into it. With a dialog open, the bitmap is therefore dialog-sized and the activity is missing. The cause is the single-view choice: the bitmap size and the drawing both depend on it.

I'll always create the bitmap from the activity's decor view and draw the activity first. If a dialog is showing, I then fill the same canvas with a translucent black (0x99000000) as a scrim, translate the canvas by half the size difference to centre the dialog's decor view, and draw it. Drawing into the same Canvas is easier than making two bitmaps and blending them. Centring assumes the dialog is placed centrally, which fits the default gravity; a dialog with other gravity or offsets would land in the wrong spot, and that is acceptable for a preview. If the dialog is larger than the activity the offset goes negative and the dialog gets clipped. I'm not handling that.

I'll split the console output into the two branches so that printTexts still walks only the dialog when there is one, and the anonymous-class handling of the dialog type stays unchanged. I need a Canvas import. A test should check that the PNG has the activity's dimensions when a dialog is open, that the pixels outside the dialog are dimmed, and that the dialog's texts are the ones printed.